The Robolectric job tests drive the app through AppDriver, but when a test ends nothing shuts the app down. Whatever a test leaves behind can leak into the next test and make results depend on test order. Each test should begin from a clean app.

StartJobTest and the other job test classes (HomeJobTest, LoginJobTest, ChatJobTest, LiveJobTest, FindJobsTest, MineJobsTest, NoticeJobTest) launch the app and log in through AppDriver. No test stops it at the end. Any state AppDriver keeps, such as the driven activities or a background loop, probably carries into the next test in the same JVM. That risk grows as more tests are added, for example the new like-notice test in NoticeJobTest. The fix is a JUnit @After method in each class, named leaveTheApp, that calls AppDriver.stop().

I could put the teardown in a shared base class or a JUnit rule instead. Each class is small, though, and keeping its own explicit @After is clearer than adding inheritance to plain test classes. AppDriver.stop() probably still needs to be written or checked. It should be safe to call when a test fails partway through, and it should leave nothing running that a later test's launch could see. One more thing should be confirmed: that StartJobTest's first-launch ad-and-guide flow still shows up on every test once the app is stopped. That depends on whether stop() also clears what is stored, and that needs a look.